A test in the small-screen run opens the stats menu, taps its first item, and then needs to reach the level's board. The helper it calls always taps the main menu's Start first. That tap is wrong here, because the game is already past the main menu. The test needs a way to walk only the intro pages and the map's Start up to the level.

Today startLevel taps item 0 of MAIN_MENU and then loops until inLevel() holds, with a 40000 ms deadline. On each pass it steps through intro pages and the map's Start. The stats test calls it right after tapItem(STATS, 0). By then the main menu is probably not on screen, so the forced main-menu tap either fails or lands on the wrong element. The test can then miss the level, which it checks by expecting g_location to equal 1.

I plan to split the helper. The loop and its deadline become their own method, toLevel. startLevel keeps its name and behaviour: it taps the main menu's Start and then calls toLevel, so its other callers need no change. The stats test then calls toLevel directly. I prefer this to adding a flag to startLevel because each method keeps one plain meaning. The test should still confirm that g_location is 1 after the stats path.